When a location is passed through the deprecated legacy location setter, the resulting location loses its timestamp. Anything that reads the wall-clock time of that location then sees a default value. The timestamp should carry over like the other fields. Separately, concurrent callers re-initializing the shared instance can race.

setLegacyLocation converts the legacy com.calberio.location.model.Location into a platform Location("DEFAULT"). It copies latitude, longitude, altitude, elapsedRealtimeNanos, accuracy and bearing, and a null argument maps to null. The time field is never copied, so the new object keeps its default time. I'll copy time alongside the others and update the comment that lists the copied fields. The comment also notes that the setter ignores null, and that behaviour stays as it is. A test should build a legacy location with a non-zero time and check that the stored location reports the same time.

In the companion, get() lazily creates the instance. init() recreates the instance when one already exists. Two threads calling init() at once could interleave the check and the replacement. Marking init() @Synchronized serializes those calls. get() is left unsynchronized, which I'll keep in mind. Whether get() also needs locking probably still needs a look.